The active-document type in emo.doors is still called Document2. The trailing "2" says nothing about what the type is, and it makes callers harder to read. We want this type to carry a name that says it is the application document. Every place that imports it, declares it, casts to it or checks it with instanceof should use that name, and behaviour should stay exactly the same.

In the table menu actions, the type is used in two places. One is the drop handling branch, which checks whether the result is an instance of Document2 before it applies the view-mode 1/3 rule. The other is the multimedia path, which stores the value of getDoorManager().getActiveDocument() in a Document2 local and then passes it to DialogUtil.showDialog. Both the import and the two uses name the type directly. Because the type itself is being renamed to AppDocument, this file stops compiling unless it follows. A compatibility subclass or alias would leave two names for one concept, so I would rather do a straight rename with no behaviour change: same methods, same null checks, same branching.

The same edit is needed across the codebase. That includes the dialogs, SolidPictureContent (whose public getSheetModel return type changes), RevisionTracker, ViewOptionsPanel, FormatCommandHandler, and the formula code that uses fully qualified emo.doors casts. I also need to check that return types such as getActiveDocument and workbook.getDocument now declare AppDocument. No new test is needed. A full compile plus the existing suites should pin it down, with particular attention to the instanceof check in the drop path, which has to keep recognising documents.